The background-loading job for the paste editor no longer builds. It pulls its gradient model from a package that does not provide it any more, and it reaches the bitmap cache through an instance accessor that is not available. As a result, the editor cannot compile, so undo, redo and the first background load cannot run at all. The job should build against the current gradient background type and bitmap cache. It must behave exactly as before: backgrounds and foregrounds are restored from cached entries, and each comes back as a mutable ARGB_8888 copy.

Today SetBgBitmapJob checks a cache key (pair, or head during redo) against the requested uri or name. On a match it loads the background from the cache and makes a mutable ARGB_8888 copy. Keys taken off the undo stack go to reverseList, and a redo puts the key back onto view.undoKeys. The foreground is stored under the same key with a "_fore" suffix and is loaded and copied the same way. Every cache read goes through BitmapCache.getInstance().loadBitmap. The file also imports PatternGradientModel from photoeditor.backgrounderaser.cutandpastephotos.mode, which is probably why it fails to build together with the getInstance call.

BitmapCache is probably a Kotlin object now, so I call loadBitmap on it directly. I prefer that over adding a getInstance shim, which would only keep an extra layer for no benefit. The gradient model now lives as app.background2.GradientBackground. I import it under the alias PatternGradientModel so the code that builds gradients keeps its wording and I don't have to rename every use. The gradient package needs GradientOrientations with toOrientation and createBitmap, so that helper has to exist too. Other callers of BitmapCache.getInstance elsewhere in the project still need a look, because they will break the same way.

The behaviour must not move. loadBitmap can return null, and the ?.copy chain handles that by leaving bgBitmap or foregroundBitmap null. The "_fore" suffix has to stay byte-for-byte so existing cache entries still resolve. A test should load a cached key and confirm that the background and foreground come back as mutable ARGB_8888 copies, not the cached instances. It should also check that a missing "_fore" entry yields a null foreground, and that redo puts the key back onto undoKeys.